Screens and view models in the inventory area reach shared helpers through names that say nothing: the app container lookup, the string resource lookup, the text field, and the view model factory defaults. A reader of the inventory list, the listing rows, the platform form or the entry form cannot tell what a call does without jumping to its definition, which makes review and changes error-prone. Every call site should name what it does, so the list of purchases, search field and filter labels read plainly. What users see and how the screens behave must not change.

Today `StyleSettingsViewModel` gets its dependencies with `gw.of(application)`. The inventory screen resolves every label with `eu1.B(id, composer)` and draws its search box with `m01.k(...)`. The generic `viewModel` helper in `InventoryScreens` builds its factory and creation extras from `it1.K(owner)` and `it1.J(owner)`. The same unclear names appear in `ItemsViewModel`, `EntryFormModel`, the listing rows (`eu1.C` with format arguments, `dm.I` for dates and `dm.H` for money) and the Java `ContentLambda` (`m01.M` for the modifier). What each call does can be worked out from its arguments, but the name gives no help. Every screen pays that cost.

The fix is to give these helpers names that describe them and then move every caller over. The container lookup becomes `AppContainer.of`. Both plain and formatted string lookups become `ResourceTexts.stringResource`, with the formatted one as an overload that takes an argument array. The text field becomes `FormFields.textField` and the modifier step `FormFields.materializeModifier`. The view model pieces become `ViewModelDefaults.factory` and `ViewModelDefaults.creationExtras`. Date and money formatting become `TextFormats.date` and `TextFormats.money`. The code already uses a type alias in one place (`typealias e = StateAction`), and thin wrappers that forward to the old names are another option. Either would leave two names for one thing and let new code keep using the unclear one. I would rather rename at the definitions so every caller has to move.

The risk is small but real, because each of these calls passes many positional arguments, including trailing integers that look like flag masks (`0x73D8`, `25536`, `108`, `112`). The rename must leave argument lists exactly as they are. In particular `m01.k` takes about twenty parameters, and `FormFields.textField` must keep the same order and defaults. Folding `eu1.B` and `eu1.C` into one overloaded name needs care: the formatted call passes an `arrayOf(...)` before the composer, so overload resolution should stay unambiguous. I still need to check that no caller passes something that could match both overloads.

Java callers matter too. `ContentLambda` calls `ResourceTexts.stringResource` and `FormFields.textField` as static methods. Whatever holds them must expose them to Java in that form, probably through `@JvmStatic` or top-level functions with a fitting class name. The overloads must also stay distinct from Java, where `Object[]` and a composer could blur together. The Kotlin extension `hh0.actionButton` in the listing file switches to the new string lookup as well.

Beyond the files I am touching here, other screens probably call the same helpers. I need to search the project for any remaining `gw.of`, `eu1.`, `m01.`, `it1.` and `dm.` uses, so nothing is left on the old names or, if the old names go away, nothing fails to build. I also need to confirm that `StockSummaryContent`, `OptionLabel` and similar classes don't call these helpers internally through a path I'd miss.

A full build covering both the Kotlin and Java sources is the first check. After that, a test should pin down that nothing visible changed. The inventory list should show the same title, "new purchase" action, search label, style chip labels, sort button and empty text. The listing row should show "since" with the formatted date, and the asking price before it when one is set. The entry form should still show the "too large" and "invalid" amount errors for the matching `q3` values. A view model obtained through `InventoryScreens.viewModel` should still be built by the supplied `make` lambda with the `Application`.